The challenge set-up screens are hard to read and maintain. Their lifecycle hooks have vague names that don't say when they run, one hook is named just `e`, and the title and step-counter accessors don't match what they return. I want every challenge onboarding step renamed consistently, with each name saying when it runs or what it does. Screen behaviour must not change.

In `ConfirmChallengeFragment` the host is handled in `bindActivity`. It casts to `ChallengeOnboardingActivity` and forwards to `initFromActivity`, which calls super and then copies `challengeUid`, `challengeTitle` and `ctaColor` from the activity. `bindView` receives the inflated `ViewDataBinding`, calls the opaque `e(false)` and then `removeFab()`. `getActionLabel` returns `R.string.lets_go`. None of these names says whether it fires on attach or after inflation, and `e` hides its purpose entirely.

I rename the hooks in this fragment and in `ChooseTimeFragment` and `ChooseDaysFragment` together, so all three override the same signatures in `ChallengeBaseOnboardingFragment`. That base calls `onActivityAttached` from `onAttach` and `onBindingCreated` from `onCreateView`, and it names the fab toggle `hideFab(boolean)`. `getTitle` and `getStepTextRes` are probably declared on the parent onboarding fragment, so that declaration and any callers still need checking. A plain rename is enough; I am not folding the subclass casts into the base's instanceof dispatch, because that would be a behaviour change.

Ordering still matters. Values are copied when the activity attaches, so the time and days screens must have stored theirs on the activity first. A test should check that attaching copies the three fields, that creating the binding hides the fab without animation and then removes it, and that the title resolves to `lets_go`.